The web check-in "travel with" response deserializer crashes when an advisory message has no MessageText. This happens both in the success check and when the message type is worked out. Such responses should be handled without an exception: not counted as success, and falling back to the default message type.

Right now the deserializer calls equals("Updated") directly on the result of JsonUtils.getString(advisoryMessage, "MessageText"). In applyMessage it also calls toLowerCase() on that value. JsonUtils.getString probably returns null when the field is missing or null. In that case both calls throw a NullPointerException, and the whole response fails to deserialize instead of being marked unsuccessful. I'll flip the success check to "Updated".equals(...), so a null simply gives setSuccess(false). In applyMessage I'll wrap the value in String.valueOf before lowercasing. A null then becomes the text "null", which matches none of the known messages and goes to DEFAULT.

I could add an explicit null check with an early return, but these small rewrites keep the control flow unchanged. Are there other getString calls in the file, such as for messageType, that have the same problem? That still needs a look. Tests should cover an advisory with no MessageText: success should be false, and the message type should resolve to DEFAULT without throwing.